Practice sessions whose laps come back from the API without any speed data do not show up. The screen should still list those sessions and laps with their lap times. Wherever a speed is missing, it should show a placeholder instead of a number. Some tracks or chips simply don't report speed, and riders still want their lap times.

Right now the session and lap mappers hand speed values straight to decimalFormat. In toSessionBlock, bestLap.speed.kph is dereferenced as if it were always present. In toLapElement, the lap speed and speed-trap section speeds are passed as a possibly-null Float into decimalFormat.format. When the API omits speed, which the new test's bestLap and laps do, the mapping probably throws, since formatting a null is likely to fail. The screen then ends up without the sessions. The cause is not the data but the assumption that speed always exists.

I'll make each spot null-aware: take speed?.kph?.toFloat(), format only when it is present, and otherwise fall back. The session best speed and the lap speed fall back to "-", which matches how diffPrevLap already defaults. A speed-trap cell falls back to "", the same as the existing empty cell for a missing section, so the columns still line up. I'm not filtering such laps out, because lap times are the point. The test should feed a session whose bestLap and lap have no speed and assert that the lap with time "1:02.500" appears in a SessionBlock.